Screens call `defaultView.showView(...)` with bare numbers, 2 for the empty-result view and 1 for the network-error view. Readers have to guess what each number means, and comments elsewhere even say "state 2". The calls should say which state they select.

In this activity the success callback calls `showView(2)` when the first page comes back empty, then clears `insList`. The failure callback calls `showView(1)` only when `ret == -11`. Other list screens follow the same pattern. `RankingListAct` also maps `ret == -1` to 2. The literals carry all the meaning, so a typo or a renumbering in the view would go unnoticed. I will use the named constants `DefaultView.DEFAULT_NULL_DATA` and `DefaultView.DEFAULT_NO_NETWORK`. I still need to check whether they already exist on `DefaultView` or have to be added with the values 2 and 1.

This is a pure rename: every condition and every clearing of lists stays exactly as it is. I will replace the literals in every caller, not just this screen, so none keep numbers. An enum would be stricter, but it would change `showView`'s signature across many files. A test only needs to confirm the constants equal 2 and 1, so each screen still shows the same view.